The section comments in the MineTest suite still carry internal job numbers ("job 33" through "job 36") that mean nothing to anyone reading the tests. The headers should just name the feature area each group covers, so the file reads cleanly without that tracking context.

MineTest groups its tests under divider comments such as "---- job 33: own profile ----", "job 34: feedback", "job 35: service phones" and "job 36: company and room". The numbers refer to some work-tracking scheme outside the code. They add no information and will drift or confuse once that scheme is forgotten. The part after the colon already says what each block tests, so I keep that text and drop the "job NN:" prefix. I keep the dashed divider style because it still helps when scanning the file.

This touches comments only. Test names, assertions such as the "请先登录" and "登录已失效，请重新登录" toast checks, and the Retrofit service setup stay as they are, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of job markers, and I should check them and clean them up the same way for consistency.